The OpenSbol business logic's `invoke` has no declared return type, so its public signature is whatever the helper calls in each branch happen to produce. Callers, including Java tests and the command-processing side, need a stable signature: the next state, an optional command producing an `Action`, and an optional effect.

Today `invoke(state, action)` in `OpenSbolBusinessLogic` is an expression body, a nested `when` over `State` and then `Action`. Its type is inferred from the `c_2.f(...)` and `c_2.i(...)` calls. It is unclear what those helpers declare. The common supertype the compiler settles on could be looser than the real contract, or could shift silently if one branch starts returning something else. Kotlin callers may cope, but Java callers see the raw inferred signature, and the login side now works with `Command<?, Action>` explicitly.

I'll declare the return type as `Triple<State, Command<*, Action>?, Effect?>` and import `Command` from the march package. I'd rather do this than change the helpers, which other logic classes probably share. Each branch must still type-check against the declared triple, so the compiler checks all three inner `when`s, including `Empty` handling `ShowDialog` and `Open`. A test only needs to call `invoke` for a couple of state/action pairs and check the state and effect slots of the result.